In the settings screen, the local variable that holds the `BiometricManager` instance is called `biometricPromptUtils`. That name suggests a prompt helper rather than the manager it really is, which misleads anyone reading the fingerprint-section logic. It should carry a name that says what it holds, with no change in behaviour.

Right now `SettingsFragment` gets `BiometricManager.from(ATraderApp.appContext)` and stores it in `biometricPromptUtils`. It then calls `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)` on it. The fingerprint section `binding.clFingerPrinter` is made visible only when the result is `BIOMETRIC_SUCCESS`. The name is misleading because it reads like some utility for building a `BiometricPrompt`. The project may well have, or later gain, such a helper, so the current name invites confusion between the two.

I'll rename the local to `biometricManager` and update its one use, the `canAuthenticate` call. I'll keep the `canAuthenticate` variable and the visibility check as they are, since they already read clearly. The variable is local to this block, so no other code depends on the name. Behaviour stays the same: the same authenticator flag and the same success comparison drive visibility. No new test is needed. Any existing test for when the fingerprint section appears should still pass unchanged.